The test helper that logs a user in for Robolectric screen tests stops once the login call returns, so the test session is only half of what a real app start gives. Screens that read the stored user profile (user id, diamond count and the like) see nothing. Raw OkHttp calls also go out without the token signing the real application sets up at startup. Game screen tests, such as checking the diamond balance on the game home or the entry fee check for a ranked match, cannot work until the test login matches what a real launch leaves in place.

Today the login helper starts the test servers, sets the application context, clears any login info through URLHelper, and calls LoginController.login with a fixed phone and password. It then runs the main looper until the callback flips an AtomicBoolean. That gives a token, but two things the real app does are missing. Per the comment I'm adding, BaseApplication.onCreate sets up OkHttpUtils with a client that adds TokenInterceptor, and HttpUtil's raw OkHttp calls rely on that. Without it those requests go unsigned. MainActivity also fetches the user profile on start and stores it. The game home reads diamonds and user id from that store, so a test that opens GameMainActivity directly finds no profile.

I'll copy both steps rather than launch the real Application or MainActivity, since those bring in much more than the tests need. I install an OkHttpClient built with TokenInterceptor through OkHttpUtils.initClient before the login. After the login wait, I call MineInformationController.getUserInfo, store the result with UserInformationUtil.updateUserInfo inside getUserInfoSuccess, and wait on a second flag with the same waitFor helper. The other MineCallBack methods stay empty, like the LoginCallBack ones. One edge case: if the profile call fails, the flag never sets and waitFor gives up after its limit, which seems fine for a test setup step.

Since the profile is fetched fresh at every login, a test that changes a user's diamond count on the stub server sees the new value when the screen reloads. The game match test should pin this down: the home shows the balance set on the stub user, the fee check rejects a count that is too low, and it passes once the count is raised.